In the permissions edit list, scrolling makes the Add, Edit, Delete and View checkboxes on rows change state unexpectedly, so the permissions sent back can differ from what the user picked. Each row should show and keep only its own values, however far the list is scrolled.

In onBindViewHolder, EditAdapter sets the checked state of the Addselect, Editselect, Deleteselect and Viewselect boxes from the row's add, edit, delete and view strings. A "Y" in any letter case counts as checked, and anything else, including blank, counts as no access. The holders are recycled, so each box still carries the OnCheckedChangeListener attached when it was bound to an earlier row. Calling setChecked during the new bind fires that stale listener. It then writes the change into the earlier row's data and makes the state seem to jump around while scrolling.

The usual fix is to clear all four listeners with setOnCheckedChangeListener(null) before any setChecked call, then attach fresh listeners for the current position. I probably need to confirm that the fresh listeners are attached only after the checked state is set in the rest of this method. A test should scroll a list longer than the screen after changing some boxes and check that the stored values for each row stay unchanged.